The save path in PlayScreen has some clutter. In several places a local is assigned from a DEFAULT_INSTANCE and never read. The call that writes saved.dat passes a bare 0 as the file mode, so a reader has to know that 0 means "private, overwrite". I want the unused locals gone and the mode spelled out by its Android name so the intent is plain. Saved-game behaviour must not change. Similar tidy-ups of unused locals and imports belong elsewhere in the codebase.

When PlayScreen serialises a game, it fills a SavedBoard builder with rows, builds it, attaches it to a SavedGame builder and adds each snake. It then writes the built message to saved.dat through owner.activity.openFileOutput. Along the way there are three locals that read a DEFAULT_INSTANCE: defaultBoard, defaultGame and savedGame3. None of them is ever read again. The code next to them only calls getClass() on the instance and then mutates its fields. These locals are dead, so I can delete them. The getClass() calls stay, because they act as null checks.

The file write passes the literal 0 as the mode, with a comment saying that mode 0 replaces any earlier saved.dat. That constant is Context.MODE_PRIVATE. Because MODE_APPEND is not set, the file gets truncated rather than appended to. Using the named constant keeps the meaning at the call site, so I can reword the comment to name MODE_PRIVATE instead of explaining a magic number. I'll also add an import of android.content.Context, since the file only imports Bundle from Android right now. I prefer this to a local constant of my own because the framework name is what readers expect to see.

Since MODE_PRIVATE is 0, the bytes written and the overwrite behaviour stay the same. The try-with-resources block and the IOException handling also stay unchanged. To pin this down, a test should save a game twice and check that saved.dat holds only the second SavedGame and that it parses back with the same board rows and snakes. The same kind of cleanup is happening in other files, such as an unused padding local in GameContext and an unused names list in QuickGameMenu. None of these should touch behaviour either.